The notification list is built on the generic article model, and the field names don't match what they hold. The notice text sits in "author", the image path in "content", the external link in "source", the notice id used for deletion in "subtitle", and the row id in "title". Anyone reading the adapter, the click listener or the delete code has to remember this mapping, and it is easy to show or send the wrong field. I want notices to have their own model with honestly named fields. The list, details, link opening and deletion should behave exactly as they do now.

Right now parseInformList fills an ArticleInfo for each row. The row id goes into title, and the nested inform's id goes into subtitle. Its content goes into author, imgPath into content and url into source. NotificationAdapter then sets the title view from getAuthor and loads the image from getContent, prefixed with the server root. It skips empty paths and paths containing "er_icon.png". The item click listener opens getSource as an external link. Otherwise it passes getAuthor as "content" to the details screen. deleteMessage sends getSubtitle as the id. Each of these reads relies on a mapping stated in a parser comment.

I'll add a dedicated notice model with id, noticeId, text, imagePath, date and url, and switch every user over. I could just rename comments or add helper getters on ArticleInfo, but that leaves a shared article type carrying notice semantics, and other article users probably shouldn't see them. A separate type lets the compiler catch every place that touched the old mapping. In the adapter that means the list type, the constructor, setItems, and the getText and getImagePath calls. ResponseData.records has to become a list of the new type too. Other users of records may still expect ArticleInfo, so that needs a look across the project.

The mapping itself must stay the same. The title view shows the content string, the image loads from imgPath, and the "er_icon.png" and empty-path checks stay as they are. Clicking a row opens the url unless it is null, "null" or empty. Deletion sends the nested inform id, not the row id, which is the easiest one to swap by mistake. A test should parse a sample rows payload and assert that noticeId, text, imagePath, url and the formatted date land in the right fields. It should also check that the value deleteMessage would send is the inform id.